When a user picks media to import or trim, the app has no simple way to tell whether the source actually contains a video track, or whether this device has a decoder for it. Unsupported or non-video files should be rejected up front instead of failing later, mid-trim or mid-encode.

MimeTypeUtils already has the pieces. getVideoMimeType pulls the video track's MIME type from a Uri, probably returning null when there is none. findCodecs builds the ordered list of candidate decoders for a MIME type, matching case-insensitively. Callers would otherwise have to repeat this pairing, so I am adding two small wrappers. The first reports a video when the MIME type is non-null. The second also requires findCodecs to return at least one decoder. I pass a fallbackType of 0 so the preferred hardware "dec" group is not skipped; only a value above 6 skips it. I still need to check what the boolean argument controls before relying on false.

Edge cases: images, audio-only files and unreadable Uris should give false for both checks, and the null check guards findCodecs. The import and trim code probably still needs updating to call these before starting work, since the trim renderer only fails once it finds no video track. Tests should pin down three cases: a common H.264 clip passes both checks, a still image or audio file fails both, and a video with a MIME type that has no decoder fails only the support check.